The ML photo checkers each fill in their capability manifest and check results with different parameter names. Capabilities appear as requiredCaps, requiresCapabilities, capabilities or dependsOn, descriptions as title, displayName or shortDescription, and result payloads as meta, evidence or metrics. The checkers should all use one consistent naming so they build against the shared manifest and result types.

DarkFrameChecker builds its manifest with requiredCaps and title. When it flags a mostly-dark frame, it passes its stats to MlCheckResult.Warning as meta. Sibling checkers drift the same way. GlassGlareChecker and ScreenCaptureChecker use displayName, DedupLocalChecker uses defaultPriority and shortDescription, TiltChecker has costMb and evidence, and TextDominantChecker uses checkId, reason and metrics. FilesizeChecker, FramingChecker and DedupLocalChecker already use description or requires, so those look like the names to standardize on.

For this file I rename requiredCaps to requires, title to description, and the Warning argument to metadata. I keep the id, version, priority 5, capability string and message text as they are. The Pass path already passes meta positionally, so it needs nothing. The other checkers need the same renames, and the manifest and result classes probably need a look to confirm they declare exactly these parameter names. A test should build each checker and assert that its manifest requires carries its capability string and that a Warning carries the metadata map.